The download progress handler in UpdateApk switches on bare numbers such as 65536 through 65540 to tell init, progress, finish and failure apart. Nobody can read what each case means without tracing the sender. Other update code has the same habit. The handler should match on the project's shared, named message identifiers, so it stays readable and in step with whatever posts these messages.

Right now the handler in UpdateApk branches on 65536 (set the progress bar to 1%), 65537 (take the total size from arg1 and start at one hundredth of it), 65538 (update from arg1/arg2 and show the percent), 65539 (clear Global.ISDOWNLOAD, dismiss, toast done) and 65540 (clear the flag, dismiss, toast failure). Those literals only work if the sender uses exactly the same numbers. I want each case to point at a named Global constant: MESSAGE_DOWNLOAD_INITPROGRESS, MESSAGE_DOWNLOAD_INIT, MESSAGE_DOWNLOAD_PROGRESS, MESSAGE_DOWNLOAD_FINISH and MESSAGE_DOWNLOAD_FAILED. NormalUpdateUtils gets the same treatment for its -104 and 4100 cases.

A switch label needs a compile-time constant, so these have to be static final ints on Global. Their values must equal the old literals, or the cases stop matching. I still need to check the download sender and switch it to the same names rather than leave literals there. The case bodies stay untouched. A test should post each message to the handler and confirm that the progress bar state and ISDOWNLOAD change exactly as they do today.